The login, splash and live-board view models start network coroutines on scopes with different names (uiScope, scope, coroutineScope). None clearly match the one scope the base view model owns. Every launch should stop when its view model is cleared, and there should be one scope name to use everywhere.

In LoginViewModel, checkAgentSupportPayment and updateLastLogin launch on uiScope. Where uiScope is defined and what cancels it still needs a look. BaseViewModel already has viewModelScope, built on viewModelJob, but its clear hook only nulls config and calls an unclear AppUtils helper on the job. I am reworking BaseViewModel so onCleared cancels a SupervisorJob, config becomes non-null, and viewModelScope runs on Dispatchers.Main. With that in place, every launch should go through viewModelScope, not through per-class aliases.

I am keeping the property name viewModelScope and marking it @JvmField, so the Java callers LoginSubmitClickListener and BoardResultObserver can read it as a field. SplashViewModel and LiveUpdateObserver switch the same way. Because the job is a SupervisorJob, one failed request does not cancel sibling launches. A test should check two things: after onCleared, a pending checkAgentSupportPayment is cancelled and posts nothing, and before that it still posts its result.